The debt-SMS signature, meaning the store's note carried on every SMS, sits in a global field named `currentDate`, which says nothing about what it holds. That misleads anyone reading the SMS sending, the prompt dialog or the tests. Give it an honest name so its purpose is clear.

Right now `GlobalData.currentDate` is a String that starts empty and is filled in two places: with the debt-SMS note when `DebtSmsNotifier.showNote` runs, and with the sign when `CheckPromptDialog`'s enable request succeeds. It is read by `SmsHelper.canSend`, by the `SmsPackage` constructors in `MainActivity` and `GoodsOutOrderActivity440`, and to prefill the sign field. Nothing about it is a date, so the name invites misuse. The doc comments in `DebtSmsNotifier` and `CheckPromptDialog` even have to explain that "currentDate" is the signature. I am renaming it to `smsSign` rather than adding a second field that wraps it. A wrapper would leave two names for the same value, and behaviour stays exactly the same.

Every reference has to move together: the field declaration, the writers, the readers, the two doc comments, and the tests. In this test, setup resets the field to empty, and the assertion checks that after startup it holds "示例农资店", the `debtSmsNote` put into the server db. `CheckPromptDialogTest` needs the same swap. After the rename I should search the project for any leftover `currentDate` uses so nothing still refers to the old name.